Tapping the preview popup opens the full player, but nothing is reported to the SDK's event trace service, so the campaign's analytics never record that a viewer entered the detail player from the preview. A tap should still open the player as it does today, with the same transition and tablet behaviour, and it should also post one trace for the loaded campaign. That trace carries the campaign id, the preview's session id and the campaign's activity type, with the event named PREVIEW_CLICK_DETAIL, category DETAIL_PLAYER and type USER. Without it, preview-to-player conversion cannot be measured.

Today the preview's inner click action is an inline lambda. When the data does not ask for a custom action, it sets the preview transition animation, but only if the data allows a transition and the activity is not a tablet. It then calls IxmeRio.play with the campaign key and referrer, passing preview.ixmerioSessionId. Nothing else happens on a tap. The preview also keeps nothing from the live response beyond handing campaignStatus to onCampaignListener, so it has no campaign id to put in a trace even if it wanted to send one.

The preview needs to remember which campaign it loaded. I will keep a private IxmeRioPlayerCampaignEvent on the preview and fill its campaignId and activityType from the live response as soon as it arrives, before the listener fires. I will then add a sendEventTrace method that takes an event name, category, type and session id. It builds an IxmeRioPlayerEventTraceRequest holding one IxmeRioPlayerCampaignEventTraceInfo plus the stored campaign fields and liveStreamEdgeType, and hands it to IxmeRioEvent.sendPlayerEventTrace. The preview itself never sets liveStreamEdgeType, so it probably keeps whatever default the campaign event type has. That default still needs a look.

I could grow the inline lambda to send the trace as well, but then it would hold navigation, tablet detection and analytics in one place inside the popup setup. I would rather move the whole click behaviour into its own callable built from the preview, the data and the activity. It can then open the player and post the trace, and this file no longer needs isTablet. The session id sent with the trace should be the same preview.ixmerioSessionId that is given to the player, so the two can be joined on the server.

There are some edge cases. A tap that comes before the live call returns would send a null campaignId. That is probably acceptable, but it is worth knowing about. Whether a custom action should still post the trace is a decision the extracted click class has to make on purpose. The existing behaviour must stay as it is: no transition on tablets, and none when canTransition is false. A trace the server refuses should come back as an IxmeRioCommonError with its status and message, not be swallowed silently, and it must not block opening the player.

The test should show the preview popup for a stub campaign, wait until it has loaded, and send a down and then an up touch to the preview. It should then check that the next started activity is IxmeRioPlayerActivity. It should also check that exactly one event record is stored with the access key, kind campaign/eventTrace, campaignId 1 and the preview's session id, and with a single event named PREVIEW_CLICK_DETAIL, category DETAIL_PLAYER and type USER. A second test should post an empty trace and expect a 400 error with the message "no events", and nothing stored.